Several names in the category screen's tab list and goods request do not say what they hold. A TabEntity is called strData, and the goods-list callback is called DataCallBack2, a numbered name that says nothing about its job. Other screens have the same kind of numbered callbacks and misleading variables. Readers have to trace each use to understand the code. The names should describe what they hold or do, and behaviour must stay exactly the same.

In FenLeiMainActivityNew, the adapter's getView pulls a TabEntity out of data and names it strData, even though it is not a string. It reads goods_type_name for tvContent, and the click handler reads id into tabId before loadMore(1). refresh() sends getGoodsTypeList with an instance of DataCallBack2, a private HttpCallBack<BaseResp> whose only job is handling the goods-type reply. I'm renaming the local to tab and the class to GoodsCallBack. The numbered name only made sense next to the DataCallBack1 classes in the share screens, and those are getting share-specific names at the same time.

This is a pure rename. The class is private and the local lives inside the method, so the only references that need to change are in this file: the construction in refresh() and the two reads in getView. The click handler captures the final local, so it only needs the new name. The existing comment about setting tabId before loadMore(1) still holds and stays as it is. No test should notice any difference. At most, a check that tapping a tab still sets tabId and triggers a reload with the selected id would confirm that nothing shifted.